MediaSessionServiceProxy is typed against local placeholder interfaces, SessionServiceInterface and MediaControllerInterface, instead of the media3 session binder contracts. It cannot be used wherever the media3 service interface is expected. It should implement IMediaSessionService and take an IMediaController, matching the surrounding code.

Today the proxy holds a raw IBinder in `remote` and implements sendCommand. That method obtains a Parcel and recycles it in a finally block, so a failed transact still returns the parcel. The class signature points at SessionServiceInterface, and sendCommand takes a MediaControllerInterface. Neighbouring classes are moving to the media3 types. MediaControllerProxy now implements IMediaController. pn3 and ActionDispatcher now take IMediaController. Keeping the old interfaces here would leave two type hierarchies that can't be passed to each other.

I only change the declared interface and the parameter type, and I leave the marshalling body alone. The body probably writes the controller's binder into the parcel, so I need to check that IMediaController still provides asBinder or the equivalent call. Callers of sendCommand, and any code that casts to SessionServiceInterface, still need a look. A test should confirm that sendCommand still transacts on `remote` and still recycles the parcel when transact throws.